The change-password content screen no longer builds. ContentViewController still asks for the old view-controller group type, but its factory now supplies the renamed content presenter group. The controller should take the same grouped content dependency the factory provides, so the screen wires up again.

Right now ContentViewController imports ViewControllerGroup and takes it as contentVC alongside the ScreenViewCreator. The group has been renamed to ChangePasswordContentPresenterGroup. ChangePasswordContentFactory now produces that type, and ChangePasswordPresenterFactory now hands it to the ContentViewController constructor. Until the Kotlin class declares the same type, the constructor and its generated factory disagree and compilation fails. The rest of the class can stay as it is. The comment says the group binds only once the root view exists, and the renamed type should behave the same way.

The smallest fix is to swap the import and the constructor parameter type and keep the name contentVC, so the lifecycle code that uses it does not change. I don't want a type alias for the old name, because it would hide the rename. I still need to check that nothing else imports ViewControllerGroup. The key test is that the Dagger graph resolves and ContentViewController receives a group built with the view controller, reactor and router in the order ChangePasswordContentFactory passes them.